The transformation classes set error results with bare numbers such as 1, 2 and 4. A reader cannot tell what a code means without checking the error table, and a mistyped digit can slip through unnoticed. Every error code these classes produce should be written as the error's name. The values callers receive must not change.

In MBTransformationRule, the duplicate check after _trans.findRule(_tgtInstId) sets error code 2 when a rule already exists for the target instance. The three SQLException handlers first run _rep.testDBConnection() and return that result if its code is non-zero. Otherwise they set code 1 and attach the exception to getDatabaseError(). The sibling classes, MBTransformationLibrary, MBTransformationDefn and MBTransformationFamily, use the same literals 1, 2, 3, 4 and 40. The family's message-building code also compares getErrorCode() against 1. The fix is to name every one of these through constants on MBErr: MB_DB_EXCEPTION_ERROR, MB_ITEM_ALREADY_EXISTS, MB_ROW_IN_USE, MB_INVALID_NAME and MB_TRANS_NEEDS_SRC_AND_TGT.

I keep these constants on MBErr itself rather than adding them to MBDBConstants, which this class already implements, or defining local ones. Error codes belong with the error type, so every class reaches them the same way. Each constant must hold exactly the number it replaces, because callers and the message lookup compare raw integers. Comparisons with 0, such as testDBConnErr.getErrorCode() != 0, mean success and stay as they are. These edits should not change behaviour in this file, and the other transformation classes change along with it. A test should check that a duplicate rule still returns 2 and a SQL failure still returns 1 with the exception attached. A simple assertion that each constant equals its old number would catch drift.